The utility classes such as CommonAssetUtil are divided by banner comments like "---- issue 8: asset pages, part 2, loans, barcodes ----" and matching "end of issue" lines. These record which work item each method came from, not what the code does. They clutter the classes and go stale as members move, so they should go, leaving each member's own doc comment.

Today CommonAssetUtil groups its members under issue banners. getRegionID sits under issue 8. The remoteServer field and setRemoteServer sit under issue 9. getSoftwareName and getAdditionalFields sit under issue 14. Each group ends with an "end of issue" line. The same pattern runs through MDHUsers, MDHSettings, CMDBUtil, AssetUtil and ServiceDeskUtil, and the banners are probably in other helper classes too. The grouping tells a reader nothing about behaviour. Every member already has a Javadoc saying what it returns or means, so I drop the markers rather than rename them into topic headings, which would just be another layer to keep current.

The job is purely deleting comments and blank lines. I keep exactly one blank line between members and no trailing blank line before the closing brace, and I touch no code, signatures or doc comments. Because nothing executable changes, a test would only need to confirm that the classes still compile and that existing tests pass unchanged. A quick search for "---- issue" afterwards should find no leftovers in the other files I am sweeping.